The RedeemDialog callbacks are named applyBarColor and setWindowBackground. In reality they mean that the dialog was confirmed or closed. Every activity that implements the listener inherits these misleading names and parameter names. The callbacks should be named for what they signal, so host code reads correctly and is harder to misuse.

RedeemDialog.Listener has two methods. applyBarColor(int dialogType) is called when the action button is clicked. setWindowBackground(int status) is called from the close button and from onCancel. Neither touches bar colour or the window background; both just pass the dialog type to the host. In AchievementActivity both overrides clear viewModel.claiming and reload the reward groups. The comment there cross-references applyBarColor, so the misleading name spreads into the explanation too. I rename the pair to onDialogConfirmed and onDialogClosed, each taking dialogType. Adding new methods alongside the old ones would leave the confusion in place, so I rename instead.

Because this is an interface change, every implementer has to change with it. That covers ScratchActivity, MainMenuActivity, QuestDetailsActivity and RewardDetailsActivity, including their comments and their inconsistent parameter names such as which, type and headerColor. The dialog type comparisons (1, 3, 5) stay exactly as they are. The RuntimeException text in onAttach should name RedeemDialog.Listener. Behaviour is unchanged. A test should check that close, cancel and confirm still reach the right callback with the right dialogType.